The lead qualification repository no longer matches the repository contract it implements or the qualifier API client it calls, so the qualification form screen does not build. The form data loader already calls the connection and connection-status lookups by their current names. The repository needs to line up with those names and the current result type, and behave as it did before: load a connection's forms and the user's own answers, and save replies to a form.

Today `LeadQualificationRepository` overrides `getConnectionBasicData`, `getQualifierForms`, `getCommonEventsForWhichWeCanQualify` and `getQualifierFormsWithOwnAnswers`. It passes answers to `client.replyToQualifiersForm` under the argument name `formReplies`, and it imports `DataResult` from the `qualification` package. The form data loader already calls `fetchConnection` and `fetchConnectionStatus`. `ExhibitorMemberConverter.toQualifierForms` now returns `exhibitordata.DataResult`. So the overrides probably no longer match the interface, and the named argument no longer matches the client. I only rename the overrides to `fetchConnection`, `observeEventConnections`, `getConnectionContacts` and `fetchConnectionStatus`, switch the import to `exhibitordata.DataResult`, and pass `replies =`. An `override` has to carry the declared name, so keeping the old methods as extra aliases would not help. Two of the new names read oddly next to what the methods do, but they are what the contract declares, and I leave the bodies unchanged.

Each method keeps its current behaviour. `fetchConnection` still throws IllegalArgumentException when the response has no connection or the converter returns null. The events lookup still runs in the caller's context with no dispatcher switch. There is also an `app.qualification.DataResult`, which `QualifierFormsWithOwnAnswers` uses, so I must not mix the two up. Any fakes or other implementations of the interface probably need the same renames, which still needs a look. The test should run against the stub server and pin two things: the form shows the forms of the exhibitor the user is a member of, and saving sends the answers as that form's replies.